The OAuth 2.0 sign-in screens need to fetch pages on behalf of the signed-in ID. That means the request must carry that ID's OAuth header as the Authorization header. Today the login library's synchronous request cannot send an Authorization header at all. Existing callers must keep working unchanged.

Right now syncRequest in BackgroundTask takes a URL, cookie, user agent, referer, body type, body, the NID-cookie flag, a log type and a method. It sets the Cookie, User-Agent and Referer request properties only when they are non-null. There is no way to pass an Authorization header. The new OAuth connection helper needs to send the signed-in ID's auth header through this same path, so the same server setting applies.

I'll add an overload that takes a trailing authorization string. The old signature will delegate to it with null, so every existing caller behaves exactly as before. Inside, I set "Authorization" only when the value is non-null, following the pattern used for referer. A null value means no header, not an empty one. A test should check two things: a non-null value reaches the connection as the Authorization header, and the old overload sends no such header.